Navigation calls across the app still go through ForwardUtils.forward, while the project is standardizing on ForwardUtils.toActivity as the way to open a screen by its route code. The wealth-circle view (YACaiFuQuan) should open its screens through the same entry point as everything else, so that navigation behaves consistently and the old name can eventually go away.

In YACaiFuQuan, three places open another screen with ForwardUtils.forward, passing a context, a route string and an Intent with extras. One is the branch taken when the "danger_zg" config value is null; it puts "iszgcp" into the intent and goes to "1-50-2" using the application context. The other two are item-click handlers for cfList and zgList; they put the fund code and a local cfqdetaill.html URL into the intent and go to "1-15-10". Other classes such as FuturesBankActivity and the login handler are moving to ForwardUtils.toActivity with the same arguments, so this view should follow.

I keep the route codes, extras and contexts exactly as they are and only change the method name. That way the switch is mechanical and adds no behavior change. Before doing this I still need to confirm that toActivity accepts a non-Activity context such as WinnerApplication.getAppContext() and sets any flags that need. A check should confirm that each of the three paths still reaches its route with the same extras.